The address feature no longer builds against the current shared list view and address contract APIs. The select screen configures its list through calls that no longer match the list view's API. It needs to compile again with the same swipe animation, stable ids and item/footer layouts.

Today initAddressList on the address select screen calls setAnimateOnSwipeLayoutRebind(true) and assigns viewTypes as a property, with an item layout (item_address) and a footer layout (item_address_footer). The list view in Architecture.CLMListView probably now exposes the swipe-rebind flag as a Kotlin property and takes view types through an explicit setViewTypes call, so both call sites break. I am only adapting the calls. I keep the same value for the flag and the same two ViewType entries in the same order. I also leave setHasStableIds(true) alone, since the comment ties it to getItemId returning a consistent id per row.

The same mismatch appears elsewhere in the address module. The select view model's state fields become isDelivery, isFromBasket and customerAddresses. The details view model's state fields become fullAddress and saved. The details presenter routes back when state.saved is true. I still need to check any other screen code reading the old state names. A test should confirm that the select list still renders item rows plus a footer, and that swipe rebinding still animates.